In the completed-feedback list, when loading fails because of a server error code or because there is no network connection, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop so the user can try again. Messages posted to the handler should also stop arriving after the view is destroyed.

Right now the handler callback for a failed request checks whether the activity is finishing, then reads the error code and, for "-1", shows the logout dialog. It never tells refreshLayout to stop. The no-network branch only shows a toast. Either way the refresh or load-more indicator stays active. I want to finish the right one on both paths, using the existing isRefresh flag to choose between finishRefresh and finishLoadMore. That matches how the success path probably already does it, though I should check. I put the call before the error-code handling so the spinner also stops when the logout dialog appears.

In onDestroyView, removeCallbacks(null) does not clear posted messages, so a late message could reach a destroyed view. removeCallbacksAndMessages(null) clears everything. A test should cover refresh and load-more failures separately and check that each indicator ends its own state.